ShortcutActivity still leans on a set of project-local helpers that only repeat what Kotlin, AndroidX and Material already provide. These cover case-insensitive prefix checks, lenient long parsing, reading parcelable intent extras, building an elevated dialog background and installing Compose content. It also reads the lifecycle registry field directly instead of going through the public lifecycle accessor. Other screens are already moving off the same shims. I want this activity to use the standard APIs as well, with no change in behaviour, so the duplicate helpers can eventually go and the code reads like ordinary Android code.

Right now ShortcutActivity routes several small jobs through in-house wrappers. `isMediaMimeType` calls `StringParsing.startsWith` with ignore-case set to true for "image/" and "video/". The VIEW-uri path and the shortcut-id path both turn strings into chat ids with `StringParsing.toLongOrNull`. The dialog window background comes from `DialogBackgrounds.createBackground`, which returns a `SurfaceDrawable`. Compose content goes in through `ActivityContent.setContent`. The shared stream extra is read with `IntentCompatUtils.getParcelableExtra`. Coroutine work in `resolveSharedUuid` is scoped with `LifecycleScopes.scopeOf(lifecycleRegistry)`, which reaches into a field rather than the accessor.

Nothing here is broken. The problem is that these wrappers duplicate library functions the project already depends on, and the lifecycle field is an internal detail that the public `getLifecycle()` also exposes. Other activities and fragments are being moved onto `getLifecycle()`, `getViewLifecycleOwner()` and the AndroidX window-insets controller, so this file is the odd one out. I'll switch each call to the library function it stands for: `kotlin.text.StringsKt.startsWith` and `StringsKt.toLongOrNull`, `androidx.core.content.IntentCompat.getParcelableExtra`, `MaterialShapeDrawable.createWithElevationOverlay`, and `androidx.activity.compose.ComponentActivityKt.setContent`.

I could keep the wrappers and only change what they delegate to. That would leave a layer that hides nothing and that every reader has to look through. Calling the library directly costs a few import and call-site changes. The one awkward spot is `setContent`. Called from Java, it needs the optional parent composition passed explicitly as null, and the `ComposableLambdaImpl` has to be cast to `Function2`. The lambda key and the `ShortcutContentLambda` content stay as they are.

Behaviour has to match exactly at a few points. The mime check must stay case-insensitive, so "IMAGE/PNG" still counts as media and "audio/mpeg" does not. That means passing `true` as the ignore-case argument, not relying on a default. `toLongOrNull` has to keep returning null for something like "abc", so the VIEW path still falls back to chat id 0 and the generic screen. A null shortcut id still yields a null parsed id. The parcelable read stays inside its try/catch, which logs through `Log2.error("core", e)`. A throwing extra lookup is therefore still contained. The elevation overlay drawable is still built from the window context and the decor view's elevation, and the same inset still goes on all four sides.

Beyond this file, the wrappers `StringParsing`, `IntentCompatUtils`, `DialogBackgrounds`, `SurfaceDrawable` and `ActivityContent` probably have other callers. They need a search before anyone deletes them. `lifecycleRegistry` may also be read elsewhere, and those reads should move to `getLifecycle()` in the same way. I also want to confirm that the Material and activity-compose artifacts are on this module's classpath, since the new imports depend on them.

A test should pin down `isMediaMimeType` with mixed-case image and video types returning true and audio or other types returning false. Chat-id resolution needs cases too: a numeric scheme-specific part should give that id, a non-numeric one should give 0, and a null uri should give 0. Shortcut-id parsing should return null for a null or non-numeric id. If an instrumented test exists for the dialog path, it should check that the window still gets an inset background and that the Compose content renders.